IdOnlyJsonAdapter, the adapter that reads and writes a model holding only an "id", is built on an in-house adapter interface with read/write methods, its own reader, writer and context types, and an unclear list helper for its key list. Apollo's runtime expects com.apollographql.apollo.api.Adapter, so this adapter cannot be handed to Apollo. It should become a standard Apollo adapter and keep its current behaviour: last "id" wins, a missing "id" is an error, and writing emits only the id field. Its sibling adapters are moving the same way.

Today IdOnlyJsonAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext and loops while selectName(ID_KEYS) returns 0, reading each value through Adapters.STRING, so a repeated "id" keeps its last value and any other index ends the loop. A missing id goes to throwMissingField, followed by a throw that only satisfies the compiler. Its write emits the name "id" and the string value, with no begin or end object calls. ID_KEYS is built with kotlin.collections.a.c, whose meaning is unclear.

I want the class to implement Apollo's Adapter directly, not to sit behind a bridge that converts between the two interfaces. The sibling adapters are being converted in place the same way, and a bridge would keep the in-house types alive. That means renaming read/write to fromJson/toJson, and switching the parameters to JsonReader, JsonWriter and CustomScalarAdapters. It also means using Adapters.StringAdapter and building ID_KEYS with CollectionsKt.listOf("id"). Apollo's reader and writer calls can throw IOException, and Apollo's interface probably declares that, so both methods gain a throws java.io.IOException clause. The loop, the missing-field path and the bare name/value write should stay as they are.

Some sibling adapters also swap ImageUtils.throwMissingField for Assertions.missingField. This class's missing-field call still needs a look, so that it uses the same helper and still throws. Remaining JsonAdapter2 users elsewhere also need checking. Tests should pin down that a single id round-trips, that a repeated id keeps the last value, that a missing id throws, and that toJson writes only the "id" name and value inside an object the caller has already opened.